The attendance tests click their buttons with a plain performClick. That fires even when a view is collapsed or unsized, so a control a real user could never touch still passes. The clicks should behave like a real finger and fail on views without a laid-out size.

Right now AttendanceTest calls performClick directly on the dialog's tv_button and on open_vip_tips_layout. performClick runs the listener whatever the view's layout state is, so a button that ends up with zero width or height, for example from a layout change, still passes the check-in and VIP-tips assertions. The shared Screens helper in the other test file is getting a tap that first idles the main looper, then asserts the view has a positive width and height and names the view's resource entry in the failure message, and only then performs the click. clickRow already goes through it.

I'll route both check-in button presses and the tips-layout click through Screens.tap, rather than add size checks inline in this file, so every test has the same idea of what counts as a tap. Because tap idles the looper before it measures the view, the dialog gets laid out first. The existing waitUntil checks on the button text and the check-in and coin assertions stay as they are. The test should now show that these views are really sized when they are clicked, and that the same flow still records one check-in and credits ten coins.